Offer images never show up. The offer field for the picture address is filled from the server's "dutyText" field rather than its "imageUrl" field. So offers come with a wrong value, or none, where the picture's link should be. Offers should carry the image address the server sends, so that the app can display each offer's picture.

In DiscountOfferDeserializer, the imageUrl of a DiscountOffer is read with jo.get("dutyText")?.asString. The neighbouring fields pushImageUrl ("pushImageUrl2") and urlVideo ("videoUrl") already map renamed server keys on purpose, so I can't assume every odd mapping is a mistake. This one looks like a slip, though: the server sends the picture under "imageUrl", and "dutyText" is probably unrelated text. The fix is to read "imageUrl" instead. I'm keeping the same null-safe ?.asString, so an offer without the key still gives null, as it does now. Whether anything else relies on "dutyText" ending up in imageUrl still needs a look.

For the test, I'm extending the existing GsonFactoryTest case, offersAndUserAreMappedFromTheirServerNames. It already parses a RemoteOffersDto through the configured gson. I'll add an "imageUrl" value to the sample offer and assert that offer.imageUrl equals it. That ties the field to its server name and checks it through the real deserializer path, alongside the other mapped fields in that case.